Every logging call in the tethering entitlement code is wrapped in repeated explicit casts to GoogleLogger$Api. One example is the "Setup network failed" message in doEntitlementCheck. In another place a log builder is pulled out into a local variable long before it is used. The casts are nested two deep and stretch single statements across many lines. That makes the log sites hard to read and review. It also means the code drags in an import that nothing else needs. I want these calls to read as plain fluent logger chains. The log sites, levels, messages and arguments must all stay the same.

Right now each log call in CarrierEntitlement casts logger.atSevere() or logger.atInfo() to GoogleLogger$Api. It calls withInjectedLogSite on that, casts the result again, and only then calls log. The failure branch of network setup in doEntitlementCheck does this. So does the unknown-operator default case that logs through TelephonyUtils.logger. The check-result summary is messier still. There, atInfo is held in a local right after the proto is built. A second local called log holds the result of withInjectedLogSite, and that local is created before the zero-to-one adjustment of loggedCheckResult. The actual log("%s", ...) call comes only after that adjustment.

The casts only exist because the chain's type is expressed through GoogleLogger$Api. If the flogger methods already return that API type, as the sibling files assume, the casts add nothing. A chain like logger.atSevere().withInjectedLogSite(...).log(...) should compile directly. I'm inferring that from how the other files read. The whole project build still needs to confirm it, since every caller depends on those return types lining up.

For the summary log I could keep the two locals and just drop their casts. I'd rather fold the whole thing into one chain at the point of use. Those locals only separated the logger setup from the statements that build the string. Folding them means the injected site (CarrierEntitlement.java, doEntitlementCheck, line 130) and the message sit together. Moving the atInfo() call past the first StringBuilder appends and the loggedCheckResult adjustment changes nothing observable. That is only true if getting the API instance has no side effects beyond level and site selection, which is how it's used here. The order of the appended fields stays exactly as it is: carrier, start manner, check_result, reason, time_duration. The mapping of zero to 1 also stays.

One edge case is the log site. The injected class path, method name, line and file must be copied verbatim. This includes the TelephonyUtils site for getCurrentOperator at line 310, which deliberately reports a different class than the one it lives in. The SoftBank check passed to network.setUp, the finally that tears the network down, and the return of null for unknown operators are all untouched.

Once no cast remains, the GoogleLogger$Api import in this file is unused and should go. The same cleanup applies across the other entitlement classes. These include AttEntitlement's constructor and checkNetworkConnection logs, and VzwEntitlementLegacy's getMdn and request/response logs. MhsAuthorizedClientTask needs it too, including the withCause(e) chain on wake-lock release. I should grep for any remaining GoogleLogger$Api references, so that no file keeps a dead import or a stray cast.

Because this is meant to be a behavior-neutral cleanup, a test should pin the logged output. A fake logging backend could capture records from doEntitlementCheck. When setUp fails, it should see a SEVERE record with "Setup network failed" at the doEntitlementCheck site. On a completed check, it should see one INFO record whose text matches the summary string field for field. A check result of zero should appear as the mapped value, not zero. A separate case should feed an unrecognized carrier id and confirm the "Unknown SIM operator : %d" record, and that null is returned.